The holder of the shared composable lambdas is named ChecklistComposables, but screens well beyond checklists use it: note cards, app bars, menus and settings. Its name should say what it is, so readers aren't misled about its scope.

In NoteCard, the restore and delete buttons get their labels from ChecklistComposables.lambda20 and lambda21 and pass them to a1_2.g. That holder is not checklist-specific. NoteMenuContent, AppBarContent and SettingsContent read their menu items, back control and create button from it too, so the checklist prefix is wrong. I am renaming it to ComposableSingletons and updating every reference, including the AppBarContent doc comment. Keeping the old name with an alias would just carry the confusion along.

This belongs to a wider naming pass. In the same pass, NotesScreenKt.ClickableCard becomes IconButton, since it takes an icon, a description, an enabled flag and a click callback. NotesScreenKt.caption becomes Heading. Neither rename changes behaviour. Call arguments, flags and lambda indices all stay the same. The real check is that the project compiles with no leftover references to the old names, in files I have not opened yet as well. Existing UI tests should pass unchanged.